The stage plot canvas tests repeat the same setup in each test: a Pro plan, a user who may edit everything, and a "Club stage" plot in the project with some items. Two of them also repeat the same loop that backs out to the stage plot list. This makes the tests long, and a change to the setup has to be made in several places. The email test also grants a storage-write permission before tapping email, which it should not need to reach the PDF page. I want these tests shorter and each setup written once. The email test should run without the permission grant and still reach the PDF step.

Three tests in StagePlotCanvasTest build their fixture the same way. Each calls setPlan("pro"), then writes editAccess for "u1" as EditAccess.all.ordinal(). Then it creates a stagePlots row named "Club stage", links it to projectId, and in two of them writes an items string holding one vocalMic. After saving, the two drag tests both run the same loop: while current() is not a StagePlotListFragment, call mainView.onBackPressed() and idle(). The duplication is exact, so any change to the fixture has to be made three times.

I'll pull the fixture into one private helper that takes the items string and returns the plot id. The back-out loop goes into a second helper. I prefer a helper that takes items over one that leaves items to the caller. Every test wants the same plot, and the only difference is what is on it, so taking items keeps each test's setup to one line. The id returned by the helper then goes to openCanvas as it does now. I'll leave openCanvas and showPlot as they are. They already split "open the list and pick a plot" from "set the plot up", and mixing setup into them would hide the fixture from someone reading a test.

The email test is the odd one. It never wrote an items field. With the helper it will write "[]", an empty list. That should look the same to the stage plot as having no items at all, but it is an assumption. I still need to check that parsing the items field takes an empty JSON array without trouble, rather than only handling a missing field. If it does not, the test would now fail for a reason unrelated to email. The alternative is to let the helper skip the write when items is null. That adds a branch only for this test, and I'd rather pass "[]" and confirm it works.

The email test also calls Shadows.shadowOf(app).grantPermissions for WRITE_EXTERNAL_STORAGE before it taps the email button. Getting to the PDF step probably no longer depends on that permission. I'll drop the call and check the outcome. The test expects the click to throw, because the host draws no PDF page, and catches that in the try. If the flow still needs the permission, the click will not reach PDF drawing. Then fail("this host draws no PDF page") will trip, or a different exception will surface, so the test itself tells me whether removing the grant is right. Once the call is gone, the imports of android.Manifest and org.robolectric.Shadows are unused, so they go too.

Edge cases are few. backToList keeps the old loop's behaviour: it has no bound, so if the list fragment never returns it spins, as the inline loops did before. I'll keep it unbounded to avoid changing behaviour in a pure cleanup. In itemMovedByTouchStaysAfterSaveAndReopen, the window-width assertion still runs right after backing out, so the helper must leave exactly the same fragment state as before. It does, because the body is the same.

What the tests pin down stays as it was. A touch-moved item keeps its position after save and reopen. The window width comes back after leaving the canvas. An item dragged low keeps its size, and the save button stays on screen. The email path reaches the PDF page, now without a storage permission grant.